The store's price logic is written out twice, once in the product listing item and once in the product-detail cart line. Each copy decides "on sale", the displayed price, the struck-out price and the "% Off" label on its own, and they already differ: the listing rounds the percent to a whole number while the detail computes it with BigDecimal. Future fixes would have to be made in both places. Pricing should be computed in one place so that both screens agree. The listing should still show two-decimal prices and a whole-number percent.

Today HyperStoreProductDetailCoreData and HyperStoreProductItem each carry a private isOnSale check. It reads both text prices with getFloatValue and requires the sale price to be above zero and below the regular price. Each class then builds the display price, the strike price and the hint from that check. The detail class takes a fractionDigits argument and rounds the percent with BigDecimal and HALF_UP, then strips trailing zeros. The listing class always uses the default two decimals from currencyForLocale, and for the percent it uses roundToInt. The two copies of the discount math have drifted apart.

I'll move all of it into the utils file next to currencyForLocale as top-level functions that take price and salePrice as nullable strings. isOnSale becomes private there. The detail version, with its fractionDigits argument, becomes the shared one because it covers both callers. The listing passes 2 for prices and 0 for the percent. A shared interface or base class on the two data classes would also work, but these are Gson models with differently shaped APIs (properties on one, functions on the other). Plain functions over the two strings avoid changing those classes' public surface.

The one behavioural question is the listing's percent. roundToInt rounds halves up on a float, while the shared path goes through BigDecimal at scale 0 with HALF_UP. Exact .5 cases should match. Values that sit near a half because of float error could, in principle, round differently, so a test should pin a few inputs on the listing side. Tests should also cover a sale price equal to the price, a zero or null sale price (no strike, no hint), a blank offText that leaves the label trimmed, and a fractional percent like 12.5 with one digit. Callers keep the same names, so nothing else should need editing, though the imports in both models change.